The recharge adapter keeps an adapter-wide reference to an input popup that is overwritten every time a row is bound, so it only ever points at the popup of the row bound most recently. Nothing about a specific row can be reached through it, and it invites code that opens the wrong row's popup. Each row's amount popup should belong only to that row, with no shared adapter-level reference left.

In convert, a new InMoneyPopupView is built for each row and assigned to two things at once: a local, rowPopupView, and the field popupView. The two touch listeners on the row already use the local, so touching a row opens that row's own popup and the visible behavior is correct. The field adds nothing but risk. Its own comment says it always refers to the popup of the row bound most recently, and because it is package-private, any later use of it would quietly act on whichever row happened to be bound last. It also keeps that popup, and through it the context, activity and EditText, alive in the adapter for no purpose.

I'll remove the field and keep a single local per bind, named popupView, that the listeners capture. It is assigned once, so the anonymous OnTouchListener classes can still capture it. I'm not switching to a per-position map or a tag on the view holder, because nothing needs to look up a popup outside its own row. Recycled rows behave as before, since each bind builds a fresh popup and sets new listeners. I still need to confirm that nothing else in the package reads the field. A test should check that touching two different rows shows each row's own popup whatever the bind order, and that the callback's reported amount is unchanged.